WeakChangeDispatcher only accepts a view model typed exactly as FilterViewModel2<FilterSource<Object, Object>, Object>. View models with any other type arguments cannot be passed to it without casts. It should accept a FilterViewModel2 of any parameterization, so every filter view model can route its Changes through it.

WeakChangeDispatcher holds targetRef as FilterViewModel2<FilterSource<Object, Object>, Object>, and its constructor takes the same type. When invoked, it casts its argument to Option.Changes and null-checks it. It then reads the view model through targetRef.selfRef.get(). If that is non-null, it calls commit with setFilters and removeFilters; if selfRef has been cleared, the changes are dropped. Java generics are invariant, so a FilterViewModel2 with other arguments, such as a specific FilterSource subtype, cannot be handed to the constructor. The dispatcher never uses the type arguments; it only forwards to commit.

I'll widen the field, the constructor and the local to FilterViewModel2<?, ?>. This is simpler than making the class generic, and it stays compatible with the raw Function1 and Lambda base. I still need to check whether commit's parameters depend on the type arguments, because a wildcard receiver could reject them. Callers that build the dispatcher probably lose casts they no longer need. A test should pin down both outcomes: commit is called with both lists while selfRef is set, and nothing is called once selfRef is cleared.